Some source comments in the auto-relay controller are still written in Spanish, while the rest of the codebase is moving to English comments. They should read in English so every contributor can follow the intent of the relay logic. Behaviour must not change.

AutoRelayController has two comments that are not in English. One is in the loop over discovered peers and explains that once TCP is connected, discovered peers are neither added nor retried. The other is the KDoc on MANUAL_PAUSE_MS and says auto-relay pauses for five minutes after a manual disconnect. The rest of the class already comments in English, and the Meshtastic transport is getting the same treatment for its Russian comments. A translation pass is enough here, and I would rather not reword or restructure the logic at the same time.

I keep the meaning exact. The first comment has to match the guard "state == CONNECTED && tcpConnected → continue". The second has to match 5 * 60_000L, which is five minutes. No code, constants or conditions change, so no new test is needed. The existing tests should still pass, and it is probably worth a quick search for other non-English comments in the project.